The receipt upload screen for a sell order is broken. The presenter and its activity are written against names that do not match the app's router, HTTP service, view bindings and presenter base class, so a receipt cannot be uploaded. The user should be able to pick an image for an order and upload it as that order's receipt. Upload must stay unavailable until an image is picked, and the screen should close once the upload succeeds.

`ReplyPresent.uploadImage` shows the loading dialog and gets `IApiService` through `navigation.Navigator`. It then calls `createMultipartBody`, flat-maps through `UploadMapper`, checks the response, and binds disposal to `mLifecycleOwner`. It reports back through `mView`. As far as I can tell, none of these names match what the presenter base class, router and API service provide. The fix is to point at the names that do exist. These are `router.Router` and `app.sell.api.SellApiProvider`, `multipartBody`, `closePage()` for the AutoDispose scope, and `view`. I alias the imports as `Navigator` and `UserSession` so the rest of the file keeps its current spelling and the change stays small, instead of renaming every use. The error path still dismisses the dialog and falls back to an empty message when the throwable has none.

The same mismatch exists elsewhere. `ReplyActivity` needs `initView`, the `btnAction`/`imageView1`/`iBtnDelete` bindings and `LogisticsCenter.completion`. It should also explicitly disable upload at start, so the `imageUri!!` assertion holds. The reply screen needs a `ReplyView` contract and an autowired injector for `orderId`. `SellApi` needs an `uploadReceipt` multipart endpoint for `UploadMapper` to call, probably. A test should pin down four things: upload is disabled before picking, it is enabled after a pick result arrives, clicking it records `receipt_image` on that order on the server, and the activity then finishes.